After a user is sent back to log in (for example after a password error) and a different user logs in, the app still carries the first user's state, including their file server address and cached permissions. The second session should start clean and show only its own user's rights.

Today the re-login path in Tools first removes the stored "user" entry from SharedPreferences and only then clears MyApplication's user. saveUserInfo is unsynchronized: it reads MyApplication.checkUser2() and, if a user is still present, writes it. If a save runs on another thread between those two steps, it can write the old user back after the removal. In that case the cleared account probably comes back on the next start. I am changing the order so the in-memory user is nulled first and the preference is removed second. Both steps go inside a block locked on Tools.class, and saveUserInfo becomes static synchronized on the same monitor. That way a save either finishes before the logout or sees no user afterward. A lock is simpler than adding a generation counter. It holds as long as every writer of this key goes through saveUserInfo, which still needs a check.

The logout ordering alone does not clear derived state. So the login success path also has to reset the file server host and delete the "user_Permission" file before saving. A test should log in as the teacher, force re-login, then log in as the parent. It should assert that the token is the parent's, that the file server is null until the parent's address arrives, that the permissions file is gone and then rewritten, and that the add button is hidden.